The library services throw business exceptions with bare string codes such as "1002" scattered inline, and they cast the result of the success-response helper by hand. That makes codes easy to mistype and hard to audit. Error codes should come from one shared, named definition, and the redundant casts should go, without changing behaviour.

Today, in the rule version page query, the empty-fileId check throws VirgoBusinessException with the literal "1002". The response object is built by casting VirgoRspGenerate.getSuccessRspBo(VirgoRuleVersionPageQryRspBO.class) to the target type. Sibling services repeat the same pattern: "1002" for missing required inputs and "8008" for version-detail lookup failures. I want each code to have a single name in VirgoExceptionConstant, so this check throws REQUIRED_PARAM_EMPTY_EXCEPTION. The message "文件Id为空！" stays as it is. Dropping the cast depends on getSuccessRspBo returning the requested type generically. I still need to confirm its signature; without that, removing the cast won't compile.

The constant's value probably must stay "1002", because callers may match on the code. A test should check that an empty or null fileId still yields that exact code and message. It should also check that a valid request still returns a success response of the right class. I'm not changing the StringUtils.isEmpty check itself. Other services still have literal "1002" for the illegal-type check, and those need a separate look.